The start page chosen in 启动页设置 has no effect. Whatever the user picks, the app still opens on the same tab. The next start should open the home tab if the user chose home, and the quotes tab otherwise. The user's choice should decide where the app opens. A test should confirm this from the settings screen.

Today `MainActivity.onCreate` checks `RADIO_IDS[getTabHost().getCurrentTab()]`. On a fresh start that is simply the tab host's default, so the setting is never read. The settings screen's `ll_enter_home` opens the enter dialog (`SettingEnterDialog`), which probably keeps the choice under its `ENTER_STOCK` key in `XmlDb`; I still need to look at exactly what it writes when `btn_left` is pressed. My plan is to read that boolean only when `savedInstanceState` is null and pick `TAB_HOME` or `TAB_QUOTE` from it. When the activity is recreated, I keep the current tab, so a rotation doesn't throw the user back to the start page. With nothing stored, the boolean is false and the app opens on quotes.

That new default breaks the discover-tab test, which assumed the first tab shows. It now has to check `rb_one` itself. The new settings test should pin down both sides. A `MainActivity` built with no stored choice is on tab 1. After clicking `ll_enter_home`, choosing `rb_enter_home` in the latest dialog and confirming with `btn_left`, a newly built `MainActivity` is on tab 0.